In SimpleResumeActivity, the code that formats a resume's start-of-work date uses a local variable with an unclear name, `eeMma`, which makes the date-conversion logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the block parses `baseResume.startJobDate` with a "yyyy-MM-dd HH:mm:ss" formatter and turns the result into a string of epoch milliseconds stored in `eeMma`. It then reparses that string with `Long.valueOf` and reformats it as "yyyy-MM-dd" into `stringB`. The name `eeMma` says nothing about the value, so anyone reading the "1900-01" check, which per the nearby comment marks "in school / fresh graduate", has to trace back to see what is being compared. I'm renaming it to `startJobMillis` and updating its one use.

The round trip through a string is odd, and I could pass the Date straight to `sim.format`. I'm leaving it alone so this stays a pure rename that can't change output. Parsing, the exception handling, and the `tv_time` binding all behave as before. The variable is local to the try block, so nothing else needs updating. A test, if one is wanted, should check that a 1900-01 start date still shows "在校/应届".